The share test and the deep-link test each spell out, step by step, how to find Home's Speak-Out card and tap its share button. The two copies can drift apart. I want one shared way for tests to share the Speak-Out card from Home, so both tests stay short and stay in sync.

ShareTest.speakOutCardSharedAsAnImage and DeepLinkTest.speakOutLinkTheAppSharesOpensInTheApp repeat the same sequence. Each launches to Home and takes home_recyclerview. It walks the adapter until an item's view type equals HomeNewsViewType.SPEAK_OUT, scrolls there and settles. It then clicks share_speak_out on that view holder and reads the next started activity from the shadow. The loop has no upper bound. If the feed has no Speak-Out item, it runs past the adapter's count. That failure stays the same wherever the code lives, so I keep the behaviour as it is.

AppTestBase already holds the shared navigation, such as launchToHome and settle, so a protected static helper belongs there. It takes the HomeActivity and returns the chooser intent. Both callers need only that intent: ShareTest checks the action and type, and DeepLinkTest pulls EXTRA_INTENT. Taking the activity rather than launching inside the helper keeps launching under the caller's control. The base class needs the HomeNewsViewType import. Both tests drop their RecyclerView, HomeActivity and HomeNewsViewType imports, and their assertions stay unchanged.